This topic screen has fallen behind the shared helper layer. The other game screens now call one set of names for fonts, activity setup, image loading, ad unit and interstitial counter, topic counts and localized text. This screen still uses older names for the same helpers, so it no longer lines up with the rest and needs to be brought onto the shared API. Its behaviour should stay the same: same counts, same ad rhythm, same icons. There is one fix: any action label missing for the chosen language should show the English text instead of coming up empty or wrong.

The screen reads the topic from the intent and sets the status bar colour. It then fills in per-game progress. For a real topic it computes three figures: the topic total, a separate 1 Pic 1 Word count taken from a normalised topic key, and a shuffled-word count between 3 and 9. If the 1 Pic 1 Word count is zero, it uses the total instead. For "-" it hides the progress rows with INVISIBLE. After that it loads about seventeen activity icons, builds a title through VocabularyCategory.valueOf, runs the interstitial counter, and creates a banner. All of this goes through helper names like initActivity, getTopicTotal, getTopicWordCount, toResourceKey, loadIcon, getLocalizedTopicTitle, getAdCounter and getBannerAdUnitId, plus FontLoader.load.

The other screens now use one vocabulary: FontLoader.getTypeface, AppUtils.setupActivity, loadImage, getAdUnitId, and the ads.rate package for AppUtils and UserPrefs. The need here is alignment, not new features. I am mapping each old call onto its shared counterpart: getTypeface for the bold font, setupActivity, loadImage with the same drawable and size arguments, getTopicTitle, getInterstitialCounter and setInterstitialCounter, and getAdUnitId. I could keep thin local wrappers under the old names. That would just bring back the drift the other screens have already moved away from, so I am calling the shared names directly.

The counts need the most care. Both the total and the 1 Pic 1 Word figure now go through getWordCount. The total passes the topic string as-is. The 1 Pic 1 Word count passes toLowerCase(topicStr) where it used to pass toResourceKey. The shuffled-word count keeps getTopicCountBetween with the same 3 and 9 bounds, but its key now comes from toLowerCase as well. I still need to check two things. First, that getWordCount with the unmodified topic returns what getTopicTotal returned. Second, that lowercasing produces the same key toResourceKey did for every topic name. If either differs, the bars and percentages will move. The zero check that falls back to the total stays as it is, and so does the INVISIBLE handling for "-".

The interstitial logic keeps its shape. When the counter is zero, it increments, shows the ad and returns, so the game opens from the dismiss callback. Otherwise it increments, and at 5 or more it resets to 1 and shows the ad. Only the accessor names change. The comment's pattern of selections 1, 5, 9 should still hold. The valueOf call still needs an exact match to a VocabularyCategory constant, and I am not changing that.

The label loading is where behaviour actually improves. Today the localized lines for the chosen language come back indexed against the keys, and a missing entry has nothing behind it. I am loading the same topic_action file twice. The English pass uses the keys themselves as its fallback. The chosen-language pass then uses the English result as its fallback. So a missing entry shows English text, and only a key missing in English too shows the raw key. The labels are read by index, so both calls must take the same keys list in the same order. Otherwise a label would land on the wrong TextView.

A test should check the counting. For a known topic, the total, the 1 Pic 1 Word count and the shuffled-word count should match the figures from before the rename. The zero fallback should still apply, and "-" should still hide the rows. The counter should show ads on the first selection and then on every fourth after it. For a language file with some action entries removed, those TextViews should show the English labels and the rest should keep their translations.